Several classes in the kmall Android app call common helpers by their fully qualified names inside method bodies. Examples are the stream Optional, LogUtils.getLogger(), and the metrics entry point in the splash screen. This makes the lines long and noisy, and the style differs from the rest of the code, which imports what it uses. The aim is for these classes to import those types and use their short names, with no change in behaviour: the same logging, the same optional handling, and the same metric marks.

In MainListController, the body names com.annimon.stream.Optional in full in two places. One builds the store category model from data.storeCategoryInfo. The other fires the trackModelView report when store category info is set. The catch block of the load-more state setter also reaches the logger through com.priratia.xgfe.android.kmall.common.utils.LogUtils in full. None of this is wrong at runtime; it is only clutter. The same pattern runs through FirstCategoryContainer, SplashActivity (LogUtils and Metrics), CategoryInnerActivity, PoiCategoryInfoView, GoodsListViewPager, and probably more files, so I want to clean them up together.

The fix is plain: add imports for com.annimon.stream.Optional and LogUtils, then shorten the call sites. I choose imports over a wrapper or static helper because the calls are already simple, and adding indirection would gain nothing. The main risk is a name clash. If a class already imports java.util.Optional or another Optional, the short name would be ambiguous or would bind to the wrong type. Before adding the import I need to check each file's existing imports and any nested types named Optional, LogUtils or Metrics. In SplashActivity the picasso single-letter imports sit next to the new ones, and I must make sure none of them conflicts. The lambdas in MainListController declare explicit parameter types, so type inference does not change when the qualifier goes away.

No behaviour changes, so no new test is needed. Compiling the module is the real check, because it confirms every short name resolves to the intended type. The existing tests around the list controller and splash flow should still pass unchanged.